Opening a memory from the navigation drawer has a race. A background thread builds the fragment transaction for the memory detail view, and the reveal animation's end listener commits it. Nothing makes the listener wait for that thread. If the reveal ends before the thread has stored its transaction, the listener commits a stale or missing transaction. Tests hide this by joining the thread by class name before advancing the clock. The app itself should guarantee this ordering, so the test helper can just let time pass.

Right now, when a memory is clicked and the list is clickable, the fragment starts a MemoryOpenThread and drops the reference to it. That thread creates a new transaction with beginTransaction, stores it in the fragmentTransaction field, adds the memoryDetailFragment and calls addToBackStack. Separately, RevealColorListener sets the solid background colour on revealLayout when the reveal ends. It then calls commit on whatever fragmentTransaction holds at that moment. On a device the thread probably finishes long before the animation does. That is timing luck, not a guarantee. The test helper idle already works around it by scanning every live thread for one named MemoryOpenThread and joining it.

My fix is to keep the started thread in a field, memoryOpenThread, and have the listener join it right before the commit. Joining a finished thread returns at once, so on a device this costs nothing in the usual case. I prefer this to having the thread commit on its own, because the code deliberately delays the commit until the reveal is over. Posting the transaction back to the main thread would need more rework. If the join is interrupted I swallow it and go ahead with the commit, which matches what happens today. The comments on the thread and the listener need updating to describe the wait.

Once this is in place, the thread scan in AppTest.idle is redundant and can be dropped, leaving only the looper idle. Existing tests that open a memory and then idle should still pass. That proves the ordering now comes from the app and not from the test helper.